On the account-binding login screen, users in India see the terms line run together. The "... agree to our" wording meets the User Agreement link with no space, so the sentence reads as one mangled word. It should read "... agree to our User Agreement&Privacy Policy", with a space before the first link, like the other locales. It matters because the consent text is legal wording and should read correctly.

The screen builds the terms line in `text_terms_and_privacy` from a country-dependent string plus the `xiaoying_str_setting_about_privacy_text4` agreement link. For the Indian zone, the text before the link probably lacks its trailing space, or the joining code drops it. The result is that the agreement text follows the preceding word directly. I want to fix it where the India text is composed rather than trimming or padding in the view. That way the other locales' wording stays as it is. The "&" that joins the two links is part of the expected line, so I leave it.

The hard part is testing it. The country is resolved once per process and cached in the `countryZoneMgr` field of `AppStateModel`. So I clear that field before the test, letting the start pick up the en-rIN locale, and clear it again in a finally block so later tests resolve afresh and do not inherit India. The test runs under an en-rIN qualifier with a real screen size. It starts the screen through `LoginRouter.startSettingBindAccountActivity`, makes it visible and idles the looper. It then checks that the terms view is drawn and that its text contains a space, the agreement string, then "&". Comparing against the resource string keeps the check tied to the real wording rather than a hard-coded copy.